Error and message display helpers still live under a snackbar-specific utility name, even though they also show plain messages and hide views to reveal error text. Callers across the legacy UI should reach them through a name that says what they are for: reporting errors. Behaviour should stay the same.

In this activity, BaseBindingActivity, the error path of the subscriber calls SnackbarUtils.showErrorResWithRetry with the throwable, the binding root, ResourceIds.retry, and a lambda that forwards to reportErrorClass. The retry action does not resubscribe. As the comment says, it only passes the canonical name on to onErrorClass. The same helper family is used elsewhere for showMessage, showResMessage, handleGenericError, and for hiding views to show text. That makes "Snackbar" a misleading name for the class, so it becomes ErrorUtils.

Here I only swap the import and the one call site. The arguments and the lambda stay exactly as they are. I don't wrap or delegate through the old name. A clean rename everywhere beats keeping two entry points. BaseContainerActivity, BodyMeasureFragment, LeaderboardSubscriber, AbstractRootLauncher and the leaderboard fragment need the same edit. Any leftover reference will fail to compile, which is a useful check in itself. A test should pin down that the retry action still calls reportErrorClass with the right type.